When someone accepts a teleport request, the "accepted" message from the config comes out word for word. A `%target%` placeholder in that message is printed literally instead of showing the accepting player's name. Server owners want to use `%target%` there, and it should work in both the /tpaccept and /tpahereaccept confirmations.

In the tpaccept branch, acceptedTPA is the `tpa-messages.accepted-tpa` string from the config with `&` colour codes translated, and nothing else is done to it. So any placeholder an owner puts in it goes out unchanged. The player running the command is p, so %target% should become p.getName(). I'll do a plain string replace on the config value before the colour translation, which passes the name through the colour-code handling as well. I don't think a templating helper is worth it for one token. The literal token also can't hold `&` sequences, so the order of replace and translate only matters for what the name itself contains.

The tpahereaccept command builds its message the same way from `tpahere-messages.accepted-tpahere`, so it needs the same replace. Both lookups still assume the config key exists. A missing key already causes a failure today, and that behaviour stays the same. A test should set the accepted-tpa text to include %target%, have Bob send Alice a request and Alice accept, and check the sent line shows "Alice" where the placeholder was. I'll add a matching case for tpahere.